The car summary list in the inspection screen builds its rows through an unclear helper, V.q.j, against the item_detail_2 layout. Rows should inflate the car-status row layout, which ItemDetailBinding2 belongs to, so each row shows the car's status text with an icon before and after it.

Today onCreateViewHolder in SummaryListAdapter calls V.q.j with the parent's LayoutInflater, R.layout.item_detail_2, the parent, false and null. It is unclear what V.q.j does, and nothing checks that the binding it returns is an ItemDetailBinding2. The layout id also looks wrong: the summary row view model describes its row as status_item, and that layout is what ItemDetailBinding2 belongs to. I will call the standard DataBindingUtil.inflate with an explicit ItemDetailBinding2 type and R.layout.status_item. I keep the five-argument form, whose last argument is the binding component, so the call still passes null there. I'll keep the rest of the method as it is.

The other list adapters are moving off their unclear inflate helpers in the same way, each onto its own layout, so this one should match them. The holder built here probably needs its binding set right after construction, and I still need to check that step. A test should inflate a row under Robolectric, check that the binding is an ItemDetailBinding2 whose root comes from status_item, and check that the row's title and both icons render from the view model.